After login, if the server's reply to the FCM token registration cannot be parsed as JSON, the app only logs the error and never resumes sync. The user is left stuck, and the progress display stays up. Sync should resume after a JSON error too, as it already does whether or not the server accepts the token.

In FcmTokenResponseListener's response handler, `loginActivity.resumeSync()` runs only at the end of the try block. The comment there says this was deliberate: a JSON error skips both resuming and hiding the progress display. The `JSONException` catch just logs with `Log.d`. So a malformed or unexpected reply leaves the login flow halted. The `NullPointerException` catch at least calls `hideProgress()`, but the JSON path does nothing for the user.

I'll call `loginActivity.resumeSync()` from the `JSONException` catch so it behaves like the success and rejection paths. I'll also update the comment so it no longer says the JSON path skips resuming. I'm not adding a separate `hideProgress()` there. `resumeSync()` probably takes over the progress state, but I still need to check that in LoginActivity. The NPE path stays as it is. A test should feed the listener a response whose parsing throws `JSONException` and confirm that `resumeSync` is called exactly once.